The album list's cover loading refers to Glide's request builder through an unclear type name, `i_2`. The same holds in the photo, files and trash adapters. The code should use Glide's real `RequestBuilder` type so it reads clearly and builds against the library's public API.

In the albums adapter, when covers exist and the album has a nonzero photo count, the result of `PhotosHelper.loadAlbumCover(itemView, covers, false, true, 12)` is held in a local typed as `com.bumptech.glide.i_2`. The code then checks it for null before sizing it square and setting the no-image drawable. That type name is unclear and does not match what Glide publishes. I want the local and its import to name `RequestBuilder`. I don't want to drop the type with a cast elsewhere, because the local needs to stay typed for the chained calls that follow.

The same import and type name show up in `PhotoViewHolder`, `TrashAdapter` and `FilesAdapter`, so I rename them there too. I also change `ImageHeaderParser$ImageType` to the nested `ImageHeaderParser.ImageType` in the GIF decoder. The return type of `PhotosHelper.loadAlbumCover` probably needs a look so it matches. Behaviour should not change, and the null branch stays as it is. A build, plus a check that album covers and placeholders still render, should confirm this.